The audio message creator no longer lines up with the accessors that the message entity and the creator base class expose. It assigns the message state as if it were a property and reads the creator's data type the same way, so the module probably fails to build. Sending an audio message must still create the local preview row, move it through UPLOADING, SYNCING and FAILED in the local database, and send the correct data type key to the server. The image, file and text creators need the same treatment.

Today the audio creator writes `message.state = …` at every transition. That covers UPLOADING before the upload starts, SYNCING once the upload succeeds and the file id is stored, and FAILED in the error callbacks and on the ERROR and CANCELLED upload results. After each write it calls `messageDao.update(message)`. It also reads `dataType` both when it builds the message and for the `apiKey` in the create request. The state and data-type accessors now appear to be plain functions rather than members Kotlin can treat as properties. My guess is that the creator's data type is a function, `getDataType()`, and the entity's state is only settable through `setState`. If so, this property syntax does not resolve. The base creator and the image and file creators are being moved to `setState` in the same pass.

The fix is to call `message.setState(...)` wherever state is assigned and `getDataType()` wherever the creator's type is read. The order stays as it is: set the state, then update the row. I could instead add property-style wrappers so the old syntax keeps compiling, but that would leave two ways to set state across the creators. Using the accessors the other creators already call keeps things uniform. The `message.fileId = it.getFileId()` assignment and the request's `amityFile.getFileId()` stay as they are.

A test should pin the state the stored row ends in for each path. A successful upload reaches SYNCING with the uploaded file id. An upload error ends in FAILED, and so does a cancelled upload. An error partway through the transfer stream must also leave FAILED rather than UPLOADING. The test should also check that the create request carries the audio data type's `apiKey`.